When a simulation snapshot is resumed, INFO messages logged while it opens and runs never reach the run dialog's log, although a fresh run through RunInferno shows them. Users resuming a snapshot should see the same progress messages in the dialog while it is open.

ResumeInferno opens the run dialog modelessly so its log stays usable, then starts a worker thread to open the snapshot. Nothing connects java.util.logging output to that dialog, so whatever the engine logs during open and run goes only to the default handlers. RunInferno already does this wiring, and I'll follow its pattern rather than inventing another: take a handler from runDlg.createLogHandler(), set it to Level.INFO, and attach it to the root logger. That way every logger's messages are caught without my needing to know which packages log.

The handler has to be added before the worker thread starts, or early messages are lost. It also has to come off the root logger when the dialog closes. Otherwise each resume leaves behind another handler that points at a disposed dialog. A windowClosed listener on runDlg covers that. I should check that the dialog really is disposed, not just hidden, or windowClosed never fires. A test should check that an INFO record logged after the dialog opens shows up in it. It should also check that the root logger's handler count is back to what it was once the dialog closes.